AdSource stores its position id and source type as strings, while the request and position-config classes it works with (AdLoadRequest, AdRequestContext, AdPositionConfig) are moving to a numeric position id. Callers therefore have to convert back and forth, and type mismatches slip in. AdSource also has no plain way to read a stored error message: the only accessor takes an int and always returns null. I want AdSource to carry numeric position and source types and expose its error message directly, so loaders and reporters can use these values without conversion.

Today AdSource declares positionId and sourceType as String, and their getters return String. For errors it offers only getErrorMessage(int), which always returns null, so a failure reason cannot be attached to a source and read back later. The class also imports PositionConfigBean, HighEcpmPositionConfigBean and AdSourceType, none of which it uses.

I'm changing positionId and sourceType to int, with matching getters, because the related classes are moving their positionId to int at the same time. Keeping AdSource on String would force parsing at every handoff between a request, its config and the source it produces. I'm adding a public errorMessage String field and a no-argument getErrorMessage() that returns it. I'm keeping the int overload as it is, because existing callers may still use it. The unused imports go.

The main edge case is the defaults. An unset int is 0, whereas the old String was null, so any code that checked for null or empty, or compared with equals, has to be found and rewritten. 0 probably needs to mean "unset". BidRequest still keeps positionId as a String, so the place where a bid request turns into sources needs a look for conversion. Every caller of getPositionId() and getSourceType() on AdSource needs checking. A test should confirm that the getters return the assigned int values and 0 by default, that getErrorMessage() returns exactly what was stored in errorMessage (null when unset), and that getErrorMessage(int) still returns null.